The dynamic feed item model no longer compiles against the shared helpers it uses. Those helpers have moved to property-style access: the app context and screen width are now read as properties on Util, and ActivityStack exposes the top activity through a getter method. The praise formatter's parameters have also been renamed. The model needs to match these APIs so the module builds again. Its behaviour should not change: nickname ellipsizing, the choice of context, and the comment, praise and gender/age spans should all work as they do today.

DynamicItemBean builds its display text from a few shared helpers. It subtracts a VIP-dependent padding from Util.getScreenWidth() to get the width for TextEllipsizer. It takes ActivityStack.getInstance().topActivity as the context and falls back to Util.getAppContext() when no activity is on the stack. It passes the app context to BitmapSpan for the gender/age placeholder. It calls PraiseFormatter.buildPraiseText with the named arguments praiseInfos and dynamicPraiseNum. The related code in PraiseFormatter, the friends view holder, T1v1FloatManager and BoyMatchFloatHelper is moving to Util.appContext and getTopActivity(), so these call sites go stale and need the same update.

The fix is mechanical. I read Util.screenWidth and Util.appContext as properties, and I call getTopActivity() where the code currently uses topActivity. The arguments to buildPraiseText become praiseList and praiseTotalNum. Since the call uses named arguments, I have to match the new parameter names exactly; positional arguments would avoid this, but named ones keep the intent readable. The fallback order stays the same: top activity first, then the application context. The padding values of 152 and 128 dp stay as they are too.

I should check for any other callers of the old names across the project; for example, other code in the module may still call topActivity or getAppContext(). There is no logic change here, so a test only needs to confirm that nothing moved. The ellipsized nickname should still use screen width minus the VIP or non-VIP padding. The context should be the app context when the stack is empty. The praise text should still use the praise list and dynamicPraiseNum.